On the home screen, pulling a tab's list down to refresh does not reliably show fresh data. A tab that first loaded empty keeps its "no orders" message after a refresh brings orders in, so the message sits on top of real rows. The refresh spinner can also keep spinning when the device is offline. A refresh should show exactly what the server returns, and the empty message should appear only when the list really is empty.

The My orders path in MyOrdersFragment replaces its rows only when a 200 answer carries a non-empty package list. It never touches txtEmpty after a refresh, so a tab that opened empty keeps its empty text once orders arrive. When connectivity is 0 it requests nothing and does not dismiss anything, so the pull-to-refresh spinner keeps going. I'll always clear and refill the list from the answer, treating a missing list as empty, and set txtEmpty's visibility from the result. In the offline branch I'll dismiss the progress state so the spinner stops. I'll also hold the subscription and dispose it in onDestroyView, so a late answer doesn't land on a fragment whose views are gone. HomeOrderListFragment gets the same treatment with a CompositeDisposable.

For tests, the HomeTest case that pulls to refresh uses a reflective grab of SwipeRefreshLayout's mListener. The drawer tests need the same thing, so it moves into AppTest as a shared refresh(activity) helper that returns the layout. The new HomeTest case signs in a driver with no orders, opens My orders, and checks that txtEmpty is visible. Then it accepts package 105 for user 6, refreshes, waits for "My orders (1)" and the spinner to stop, and checks that txtEmpty is GONE. The drawer tests cover the offline spinner and disposal when the user leaves the list.